The settings screen is hard to read because of placeholder local names. The three push-setting threads and the handler keep their results in boo1, boo2, boo3 and string1–string3. The context-menu handler uses a bare b for its return value. The field holding the icon being uploaded is called bi. A reader cannot tell which flag belongs to blog, reply or friend notifications without tracing the bundle keys. Give these variables and that field names that say what they hold. Nothing the user sees may change, and neither may the bundle contract between the worker threads and the handler.

In this activity, each push toggle (new blog, new reply, new friend) starts a thread. The thread calls meeeData.setPushDate with the user's uid and tempPush. It stores the boolean result in a local named boo1, boo2 or boo3, puts it into a Bundle under a key of the same name, and adds a marker string under "new_blog", "new_reply" or "new_friend". The handler reads these back into boo1..boo3 and string1..string3. It checks the marker for null to tell which toggle the message is about. If the flag is true, it cancels the dialog, stores tempPush on the user and calls setImg with index 0, 1 or 2. The names say nothing about which setting is involved, so this flow is harder to follow than it should be.

My plan is to rename only the Java identifiers and leave the bundle key strings as they are. The obvious alternative is to rename the keys too, for example "boo1" to something descriptive. But the keys are a contract between the sender and the handler, and the comment above the blog case refers to "boo1" by that string. Changing the keys would mean editing both ends in step and updating the comment. That adds a way to break things with no gain in readability, because the locals already carry the meaning. So the flags become blogPushSet, replyPushSet and friendPushSet, and the markers become blogMarker, replyMarker and friendMarker. I use the same name on the sending side and the receiving side, so the pairing shows at a glance.

The other vague names are smaller fixes. In onContextItemSelected, b becomes handled. It starts true and turns false only when item.getOrder() is neither 0 (camera) nor 1 (album), and that is exactly what the method's return value means. The Bitmap field bi becomes croppedIcon. The upload thread assigns bitmap1 to it and passes it to FileUtils.compressAndSaveImage together with uploadimgPath. I still need to search the whole file for any other read of bi before renaming, such as a preview or a recycle call. Any reference I miss will fail to compile, so the compiler backs up the search.

For edge cases, the catch branches are the ones to check. When setPushDate throws MeeetException, those branches put only the marker string, not the flag. The handler then reads the missing boolean as false and takes the failure path. The rename does not touch that logic. I just need to confirm that no renamed local is referenced inside a catch block where its scope would differ. The handler also declares the blog flag before reading the marker but declares the reply and friend markers before their flags. That order is harmless, and I keep it so the change stays purely about names.

Nothing outside this class should need to change. The renamed items are locals plus one private field, and the bundle keys and marker strings stay the same. The Chinese comment and the existing explanatory comments stay as they are, apart from staying accurate, which they do because the keys are kept.

Verification is about proving behaviour is unchanged. Flipping each of the three push switches should still update the right icon and the user's push value when the call succeeds, and should still revert when it fails. The context menu should still launch the camera for order 0 and the album for order 1, and return false for anything else. Uploading a new icon should still compress and send the chosen bitmap.